The speed-test listener callbacks have names that do not match when they fire, and that makes the test screen hard to follow. onFinish actually means the upload is starting. onReset means the latency check is starting. onCurrentSpeed delivers the best download sample, and onMaxSpeed carries each upload sample. The gauge helpers also label their values as KB and MB, which misdescribes the units. I'd like each callback and parameter named for the test phase and unit it really represents, with no change in behaviour, so the next person wiring up the UI doesn't hook the wrong event.

Today the manager's main-looper handler maps message codes onto listener callbacks. Code 8 calls onReset, and the screen treats that as the start of the delay check. Code 5 calls onPrepare, which the screen uses to hide the delay animation and show a random latency. Code 6 calls onReady, which starts the download animation. Code 1 records the highest sample in currentSpeed and calls onSpeedUpdate. Code 2 calls onCurrentSpeed with that stored highest value. Code 7 calls onFinish, and the screen starts the upload animation there. Code 3 tracks maxSpeed and calls onMaxSpeed with each individual sample. Code 4 reports onComplete(maxSpeed). The activity's log tags ("delayFinish", "loadingDownload", "endDownload", "loadingUpload", "loadingDelay", "updateDownload", "updateUpload") already say what each hook really does. The interface names say something else.

The cause is naming that drifted away from the protocol. onFinish fires in the middle of the test. onCurrentSpeed carries a maximum, and onMaxSpeed carries a per-sample upload value. The onComplete parameter is called avg, even though the manager passes the largest upload sample. The fix is to rename everything after the phase it belongs to: delay start and finish, download start, update and finish, upload start and update, then complete. I will give the speed parameters a uniform name, speed. In the manager, currentSpeed becomes maxDownloadSpeed and maxSpeed becomes maxUploadSpeed. getSpeed keeps returning the same field, now under its new name. I will also rewrite the message-code comment in phase order so the mapping reads as a sequence.

I could keep the old names and add doc comments, or collapse everything into one callback that takes a phase value. Comments would leave call sites like super.onCurrentSpeed(speed) still reading wrong. A phase-value callback would push a when-dispatch into every listener and change behaviour for no gain. A straight rename keeps the default empty bodies and the existing message codes. It also keeps the listener shape that the activity's anonymous object already uses.

On the gauge side, animatePointer takes speedKb and divides by 1024, and calculateAngle calls its argument mb. The values arriving here are probably bytes per second. They come from the download and upload callbacks and from animatePointer(0.0). After dividing by 1024 they are KB per second. So I will rename the parameters to speed and kb and correct the comments. I will leave the arithmetic alone. The integer division 45 / 3 stays at 15 and 45 / 9 stays at 5. The shared edges at 512 and 1024 still go to the earlier branch, because when takes the first match. Anything above 10240 is still capped at 180.

Every other SpeedListener implementation needs a look, because its overrides of the old names will stop compiling. Kotlin will also warn wherever an override's parameter name differs from the interface's. Any caller using named arguments such as avg = needs updating too. The activity's super calls must switch to onDownloadFinish, onDownloadUpdate and onUploadUpdate. No message codes or posting logic change, so the sender side should be unaffected, though that is worth confirming.

A test should drive the handler with codes 8, 5, 6, 1, 2, 7, 3 and 4, in that order, and assert that the matching renamed callbacks fire in sequence. Download samples of 3.0 then 2.0 should leave onDownloadFinish and getSpeed reporting 3.0. onUploadUpdate should receive each raw upload sample, and onComplete should receive the largest one. For the gauge, calculateAngle should still yield 30 at 256, 60 at 512, 75 at 768, 90 at 1024, 100 at 2048, 180 at 10240, and 180 above that.